In the stock statistics screen, the code that filters JSON rows by the selected category uses local variables named `status` and `status1`, even though they hold category names, not statuses. This misleads anyone reading or changing the filtering logic. Rename them so they say what they hold, and keep the filtering behaviour exactly as it is, both on initial load and when the user picks a category.

There are two places that filter the parsed `l_j` JSON array against a selected entry of `l_string`: one runs after the data loads and uses index 0 with `mPosition` reset to 0, and one uses the clicked `position`. Both copy the selected entry into a local called `status`. Inside the loop over rows they also put each row's "ClassifyName" into `status1`, which is only passed to `System.out.print`. The comparison then calls `item.getString("ClassifyName")` again and checks it with `.equals(status)`. Nothing about these values is a status. They are category names, so the names hide what the filter actually does.

I'll rename `status` to `classifyName` and `status1` to `rowClassifyName` in both blocks, so the two stay parallel. I'm deliberately not touching anything else: not the repeated `getString` call in the condition, not the debug print, and not how `MyCardList` is filled. That way behaviour stays identical, and the change is easy to check as a rename only. Both variables are locals inside the try blocks, so nothing outside the two blocks can refer to them. There is nothing new to test. Any existing check that picking a category shows only the rows with the matching "ClassifyName" should pass unchanged.